The "my third-party service applications" list screen calls API methods under names that do not match what the API interface declares. Loading or refreshing the list and cancelling an application therefore cannot work. Both should go to the correct endpoints so users can see and cancel their applications again.

Today the list load in MyThirdServicelListActivity subscribes to getThirdApplyList and maps it through ActivityResultFunc into a ProgressSubscriber of MyThirdApply. cancelApply calls cancelThirdApply with the id. Neither name matches what the API interface exposes for these calls. The methods it declares are probably getMyThirdApply and calThirdApply. Several other activities have the same mismatch: meeting room info, my meeting rooms, rental house detail, meeting package and the news list all call methods under different names than the interface provides. So the problem is the call sites, and I will not add aliases to the interface.

I only change the method names. The params stay as they are: park_id, read from SpUtils on each load, and the id for cancel. The subscriber types and the result mapping also stay the same. I still need to check that the interface's return types match MyThirdApply and String, so the generics keep compiling. A test should confirm that the list request and the cancel request reach the intended endpoints with the same parameters. It should also confirm that a successful cancel still updates the row at the given position.